The fragment code is cluttered with redundant casts. Values like `requireContext` and the screen-title string are cast to `(Object)` before being passed to `Intrinsics.checkNotNullExpressionValue`. This makes the code noisier than it needs to be. The calls should read cleanly with no change in behaviour, consistent with the other fragments.

In `PaymentReceiptFragment`, `getStatusBarColor` and `getScreenTitle` each pass a local (`requireContext`, `string`) through an explicit `(Object)` cast into `Intrinsics.checkNotNullExpressionValue`. That cast adds nothing: a `Context` or `String` already widens to `Object` implicitly. The null check and the message text are the same either way, and the returned color and title are unchanged. So dropping the cast is purely a readability cleanup.

The same pattern appears across other fragments, including favourites, transfer history, signing, bills, beneficiary and biometric. It shows up with `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `areEqual`, and a few `(CharSequence)`/`(CountDownTimer)` casts. I'll clean those alongside so the style stays uniform. The one thing to watch is overload resolution: removing a cast must never switch which overload is picked. Here there is a single Object-typed parameter, so it can't. No new test is needed. Compiling, plus existing behaviour around the status bar color and screen title, should stay as it is.